After a file is loaded on the putaway shelf screen, the list shows the loaded rows, but the next live scan makes the "Total" button read 1 again. The total should count the loaded rows plus every scan made after them, so it matches the list.

Right now `Global.ndeditflag` is set to 1 just before it is tested, so the branch always runs. It calls `fill_DBdata()`, clears the flag, and only then sets `scanctr = 0`. Any count built up while loading the rows is wiped after the fact. The list keeps the loaded rows, but the next scan bumps `scanctr` to 1 and `btn1` shows "Total:1".

I will move the reset to before `fill_DBdata()`. The counter starts from zero for the new file and keeps whatever the load adds. I still need to check that `fill_DBdata()` really increments `scanctr` for each row it rebuilds and refreshes `btn1`. If it does not, it has to, or the total will stay at zero until the next scan.

I prefer this to resetting afterwards and copying the adapter size, because it keeps a single counter. Resetting first also stops a second file load from stacking on the previous count. An empty file should give zero. The comments in the scan handler and at the load site need updating to match.

A test should load a file with N rows, scan once, and expect `btn1` to read "Total:" followed by N+1.